The zone cache's load method, and the Rx code around it, refers to reactive types and operators by unclear names. These include a type c_2 imported from package c and single-letter calls such as a(...). This hides what each call does and breaks from the rest of the project. The load path, and the shared scheduler and loading transformers it uses, should be written against the standard RxJava API so the code is readable and maintainable again.

Right now ZoneCache.load returns a c_2<List<City>>. When the stored string is empty or the prefs are expired, it chains getZones() through two a(...) calls: one takes RxTransformers.schedulersTransformer(), the other takes ZoneListMapper.create(this, context). When a stored copy exists it wraps the parsed list with c_2.a(zones). If parsing throws, it falls back to fetching, this time with ZoneCacheMapper. The overloaded a hides which operator is meant. From the arguments, the first is compose with a transformer, the second is map with a mapping function, and the static one is just.

I'll switch the import to rx.Observable and spell out compose, map and Observable.just. The expiry check, the parse fallback and the choice of mapper in each branch stay as they are. This only works if the transformers implement rx.Observable.Transformer and getZones() returns an rx.Observable, so SchedulerTransformer, ViewLoadingTransformer, BindLifecycleTransformer and the callers (ShareDialog, the presenters) get the same rename. Other callers of load probably still need a look. A test should check that a valid cached string is returned without a network call, and that an empty, expired or unparsable cache triggers a fetch that goes through the mapper.